The check that decides whether a token URL's host is in the same DNS domain as the request host is too loose. A short name like "gisserver" matches any host that merely contains that text, such as portal.mygisserver.com. Any two hosts under a suffix like co.uk count as one domain. Only genuine same-domain hosts should match, in both copies of this utility.

Today `isSameDomain` handles a single-label host1 by checking `host2.indexOf(host1Stk[0]) > -1`. That accepts host1 anywhere inside host2, not only as its first label. For hosts with two or more labels it compares just the last two labels, so maps.example.co.uk and portal.other.co.uk both reduce to "co.uk" and match. For the short-name case I will require host2, lowercased, to start with host1 plus a dot. For multi-part public suffixes, counting labels by hand does not work, because the suffix length varies. Guava's `InternetDomainName` already knows the public suffix list, so when both hosts are under a public suffix I compare their `topPrivateDomain()` values.

`InternetDomainName.from` throws on input it cannot parse, such as IP addresses. So a small `isUnderPublicSuffix` helper first calls `isValid`. If either host fails that check, the existing last-two-label comparison still runs, and plain cases like maps.example.com against portal.example.com still match through the public-suffix branch. The other `DiscoveryUrlUtil` gets the same public-suffix branch and helper, and its comment now says "same DNS domain". Guava probably needs checking as a dependency in both modules. The test should pin a short name matching its FQDN, a short name not matching a host that only contains it, co.uk hosts matching only on the same registered domain, and an ordinary .com pair still matching.